The test fixtures in the hashtag tests, and in the discover, following-feed and garden/sample tests beside them, use an "area9" prefix for usernames, image file names, captions and hashtags, for example "area9_tag_me" and "#area9roses". The prefix means nothing to someone reading the tests and looks like leftover scaffolding. I want these fixtures renamed to a prefix that says what the tests cover, with the same structure and the same assertions. This should make failures easier to read and the suites more consistent.

The first test in the hashtag tests seeds the store with users, images and captions named under an "area9_" or "#area9" prefix. For example, returningUser("area9_tag_me"), posts with captions such as "first #area9roses", and a second-country user "area9_tag_abroad". The tests then assert on those same strings, as in waitShows(discover, "#area9tulips"), clickText(discover, "#area9roses") and the shows() check on the grid. The flag test also creates a returning user named "area9_tag_flag". The prefix has no meaning, and the sibling test classes use it too, so I am renaming it to "feed" everywhere at once.

The rename only works if every occurrence moves together. The hashtag "#area9roses" is used three times in captions, once in a click and once in an assertion. If one of the local captions is missed, the hashtag no longer matches and the item count the test waits for goes wrong. Tag names are plain tokens, so "#feedroses" and "#feedtulips" behave like the old ones. The literal "#springrosesandtulips" in the flag test never had the prefix, so it stays as is.

Usernames need care. Other classes derive names from the same prefix, such as "feed_sugg_z" and "feed_disc_local". Those other tests probably share a store, and one comment speaks of users dismissed by other tests. So each class keeps its own second segment, like tag, disc, garden or sugg, to keep names distinct. I still need to check that no other test depends on an "area9" name. The test logic does not change. The check that waits for six adapter items, two section headers with two images each, still depends on the abroad post being left out. Rerunning the suites should show that they pass exactly as before.